The data binding classes use hard-coded numeric resource IDs for the views they look up by id, and for the check-mark drawables in the item binding. These literals silently go stale whenever the resource table is regenerated, and a view id or drawable then points at the wrong resource or none at all. The bindings should refer to resources by name, so they stay correct across builds.

Right now the static block in MelvoZoItemBinding fills sViewsWithIds with raw integers such as 2131297969 and 2131296955, mapping each to slots 5 through 8. The check mark in the rebinding path, under dirty flag 0x51, is also loaded with AppCompatResources.getDrawable using 2131231510 or 2131231509, depending on busy. Those numbers only mean something for one particular generated R class. Once resources are added or reordered, the same integer points at a different view or drawable. The id-to-slot mapping would then quietly fail to find the view, or the wrong check-mark image would appear. The fix is to import com.zennolor.jp.hems.app.R and use R.id.header_layout, R.id.frame_title_text, R.id.content_scroll_view and R.id.item_list_view, plus R.drawable.alarm_set_check_busy and R.drawable.alarm_set_check. The slot indices, the busy choice and the drawable lookup on every 0x51 pass all stay as they are.

The same literals, 2131297969 for the header and 2131296955 for the title, are repeated across many sibling bindings. I'm doing all of them together so no file keeps a stale number. I need to confirm that each named constant really exists in the app's R class, and that each name matches the view that held the old number. A swapped name would compile fine and still bind the wrong view. A test should inflate each layout and check that the id-mapped fields are non-null and of the expected types. It should also check that busy picks alarm_set_check_busy and that not busy picks alarm_set_check.